The main screen no longer builds against the rest of the project. It still imports the old Android support library packages and refers to account, preference, network and application helpers by names that no longer exist, so the app cannot be compiled or run. The main screen should compile again on the project's current libraries and helpers, with the same behaviour as before: the drawer with its login, profile and upgrade entries, cancelling the pending notification on open, the online check before login or upgrade, and automatic login from a stored referral token.

Right now MainActivity imports Snackbar, NotificationManagerCompat, DrawerLayout, AppCompatActivity and Toolbar from the android.support packages, and names FragmentManager by its full android.support path. It asks BrariliaVpnPrefs.isLoggedIn and BrariliaVpnPrefs.getUserJson about the user, reaches the application through BrariliaVPNApplication.getInstance(), and checks connectivity in two different ways: ThemeHelper.isOnline in the drawer click handler and NetworkUtils.isNetworkAvailable in autoLoginIfRequested. It reads the referral token through PreferencesUtils. It also calls actionBar?.a(), cancels NotificationActionReceiver.notificationId, and uses untyped findViewById calls.

The surrounding code has moved on. DrawerBuilder, FragmentBase, AboutActivity and VPNSettingsActivity are all written against androidx, and ProUtils now asks AccountUtils whether the account is complete. An activity built on the support library cannot sit alongside androidx fragments and appcompat, and the old helper names no longer resolve. So this file has to follow the rest of the project.

I want a one-for-one port, not a redesign, so the drawer logic, the fragment switching and the comments can stay as they are. The support imports become their androidx and material equivalents, and the FragmentManager type becomes androidx.fragment.app.FragmentManager so it matches supportFragmentManager. For ViewIds, I will import R under that alias rather than rewrite each lookup. That keeps the mainActivityToolbar lookup untouched and is the smallest change that resolves. Login state comes from AccountUtils.isSignedIn, and the stored user JSON comes from AppPreferences. The two network checks collapse into NetworkConnectionManager.hasNetworkConnectivity, and the referral token is read through SharedPreferencesUtilities. The method name a() on the action bar is unclear, but the surrounding code clearly wants the bar visible, so show() states that directly.

A few Kotlin details come with the new APIs. findViewById is generic now and needs a type argument. The drawer-item and divider lookups must be typed View? because their null checks are what decide between the pro background and the divider colour. The share_content lookup can stay non-null. UserProfile exposes email, firstName and lastName as properties. BrariliaVPNApplication exposes instance as a property. SetupAccountActivity's starter and its sign-in mode live on its Companion.

Some behaviour must not drift. The login entry still appears when the user is not signed in or has no account, and the profile block still appears only when signed in. DrawerBuilder.setEmail takes a non-null String, so I need to check how profile.email is typed. The notification cancel now uses REQUEST_CODE_VPN_NOT_USED, and I still need to confirm it is the same id the notification is posted with; otherwise the notification would no longer be dismissed. The auto-login path keeps its guard, so TextUtils.isEmpty still covers null before referralToken!!.

Outside this file, the layout XML probably names support widget classes and needs the same migration, along with the Gradle dependencies and the other activities. Tests should pin down several things:
- The drawer entry with index 4 opens SetupAccountActivity in sign-in mode when online and shows the no-internet Snackbar when offline.
- The upgrade_button click behaves the same way.
- The notification is cancelled on create.
- Auto-login fires only when the user is not signed in, the network is available and a non-empty referral token is stored.
- The pro theme still colours both item rows and dividers.